TrafficReport does not build against the message classes it refers to. It reads TrafficReportAudioItem and TrafficTrendItem through a lower-case defaultInstance field, and it declares the expiration-policy sub-builder with a dollar-joined type name. Neither matches what those classes expose. Parsing, writing and size computation for audio items, the expiration policy and the trend item need to refer to the names the referenced classes actually provide. This lets the message compile and round-trip again. Wire behaviour must stay exactly as it is.

The parsing loop appends each repeated audio item by calling input.a with TrafficReportAudioItem.defaultInstance. The expiration-policy case declares its sub-builder as TrafficReportExpirationPolicy$Builder. The trend-item case parses against TrafficTrendItem.defaultInstance. The writer and the size computer both fall back to that same TrafficTrendItem.defaultInstance when bit 0x00000200 is set but trendItem_ is null. The referenced classes probably expose their default as DEFAULT_INSTANCE and their builder as a nested Builder, so these references do not resolve. The single-letter methods like input.a and CodedOutputStream.c are unclear names, but they are not the issue and I leave them alone.

I will fix each reference to match what the target class declares. I will not follow one spelling across the whole tree. The related files go in both directions. BaseMap moves LegacyBaseMapStyle to DEFAULT_INSTANCE, while other files move PornAnnotation and RangeStyleRule to defaultInstance. So the correct name depends on the referenced class, and I still need to check TrafficReportAudioItem, TrafficTrendItem and TrafficReportExpirationPolicy to confirm what each one declares. The writer and the size computer must stay paired. Both need the same null fallback under the same bit test, or the cached serialized size will not match the bytes written. The class header still extends GeneratedMessageLite$ExtendableMessage, and other call sites in this file may need the same check.

A test should parse a TrafficReport containing several audio items and confirm they all arrive in order. It should parse an expiration policy twice and confirm the second is merged through the builder when bit 0x00000010 is already set. It should also parse a trend item, re-serialize it, and check that getSerializedSize equals the written length, including the case where the presence bit is set with trendItem_ null.